The client's busy check and the barcode-lookup call have names that don't say what they do. "Busy" doesn't say it means a request is still waiting on the server. "scanGoods" doesn't say that it resolves a barcode to goods specs. Callers across the app, including the goods volume screen, should use names that match what the methods actually do. That way the refuse-while-pending rule and the spec-id matching are obvious to whoever reads the fragments.

In the volume screen, a scanned barcode is refused when ErpServiceClient.isBusy() is true. The screen then says the net-busy message and leaves the barcode text as it is. Otherwise it hides the keyboard, and if the barcode isn't empty it calls api().base().scanGoods(barcode). It treats the result as a list and reports the goods error when that list is null or empty. The behaviour is fine; the names are the problem. What "busy" actually means is that a request is pending. What scanGoods returns is goods specs, and most callers match rows by spec id. So I'm renaming the two client methods, not adding wrappers next to them. Keeping both names would leave two ways to express the same check.

This is a rename, so every caller has to move together. Many other fragments use the same busy check, and several use the same scan call. GoodsWeightFragment also switches its weight update to updateWeighingSpec. The definitions in the client and the API interface probably need updating too. I'll search the project for any remaining references. For testing, no behaviour should change: a scan while a request is pending is still refused with the busy message. An empty result still reports the goods error.